When the device is rotated while the members list of a space is open (for example the hosts list reached from a plan page), the list stops showing the members once the screen is rebuilt. The list should survive an orientation change and show the same members as before, the same way the title and space do.

Today GeneralMembersListFragment keeps queryOptions in a plain property with a private setter, which the factory sets right after building the arguments Bundle. Title and spaceId go into the Bundle, but the query options do not. When the activity is recreated, the system rebuilds the fragment from its saved arguments through the empty constructor, so queryOptions comes back null and the list no longer knows which members to select. That is why the hosts list comes up without its members after a rotation.

The fix is to make the arguments the only place the query lives. I'll put filterOptions into the Bundle as a Serializable under a new key next to the other argument keys, and turn queryOptions into a read-only getter that reads it back with a safe cast. Overriding onSaveInstanceState would also work, but that duplicates state the arguments already carry. This assumes MemberQueryOptions is Serializable, which still needs a look. Callers that only read queryOptions keep working. For the test, I'll give the test base a recreate helper that calls the controller's recreate and waits for the screens to go idle. Then I'll open the hosts list, check that "Ada Gardener" shows, recreate, and check that the name is still there.